On the order detail screen, the group-buy hint "发起拼团成功，剩余N个名额" highlights the wrong characters: part of the leading text is colored instead of the remaining-seat number. The group-buy countdown can also keep running after the screen is refreshed or closed, so several timers may tick at once or keep updating views that are gone. Only the seat number should be highlighted, and the countdown should stop when it is replaced or the screen goes away.

In showGroupBuy the hint is built as "发起拼团成功，剩余" followed by realCount and "个名额". The colored span runs from index 2 to String.valueOf(realCount).length() + 3, which falls inside "拼团成功" rather than on the number. The prefix is nine characters (six for 发起拼团成功, one for the full-width comma, two for 剩余), so the number starts at index 9. The span should run from 9 to 9 plus the digit count, which still works for two-digit counts. "个名额" is appended before setSpan, so the SPAN_EXCLUSIVE_INCLUSIVE flag does not widen the colored range. Computing the index from the prefix string would be sturdier, but fixed indices match how the rest of this builder is written.

groupCountDownTimer is a field, and showGroupBuy probably starts a new timer each time it runs. A repeat call would leave the old timer running alongside the new one. I'll cancel any existing timer, with a null check, at the top of showGroupBuy. The teardown method that already calls showEditDialog under the comment about cancelling the pay countdown also needs to cancel groupCountDownTimer, so it stops ticking after the fragment is gone. Tests should check the span bounds for realCount 2 and 10, and check that a second showGroupBuy call or teardown cancels the earlier timer.